The chart code refers to its drawable base class through several package paths and names: chart.layer, chart.series, chart.element and kchart.element. Views and layers therefore disagree on which type they extend or iterate over. I want every chart view, including TrendChartView, to use one consistent base element type, so the module builds against one API.

TrendChartView imports ChartLayer from chart.layer. Its onTouchChart override walks this.layers with a ChartLayer loop variable and returns true from the first layer whose onTouch consumes the event. Elsewhere in the codebase the same concept is imported from chart.series, chart.element or kchart.element. The base class is being consolidated as chart.element.ChartElement, and AnnotationLayer, MultiFsView, KIndElementCreator and KLineView are being moved onto it. Once that happens, the old import here probably won't resolve, and the element type of this.layers in ChartView2 probably changes to match, which still needs checking.

The fix in this file is small. I swap the import and retype the loop variable to ChartElement. The dispatch stays as it is: same order, first consumer wins, then fall through to the base chart's handling. I won't add a cast or an adapter, because a single type across all callers is the whole point. Other renames in the same sweep, such as values becoming data, setValueRange becoming setRange, and dip2px becoming dp2px, don't touch this method, but I'll scan the rest of the file for them. A test should confirm that a consuming layer still stops dispatch and that the base handler runs when no layer consumes the event.